Data-binding calls across the app pass variable ids as bare integers such as 66, 7, 15, 28 and 41. These numbers are assigned when the bindings are generated and can shift when a variable is added or renamed. When that happens, setVariable silently returns false and the views go unbound. Every lookup should resolve by variable name so it stays correct as layouts change.

In TransactionsAdapter, onCreateViewHolder binds the home_list_item layout by calling setVariable with 66 for the ItemViewModel and 7 for the callback. The bind path passes 15 for section rows. These literals are correct only while the generated id table stays exactly as it is now. The other adapters and binding implementations hardcode the same numbers, so adding one variable anywhere can renumber them. Nothing would fail at compile time. setVariable would just return false and the rows would render empty or stop responding to clicks.

The fix is to import co.meltato.BR and refer to BR.viewModel, BR.callback and BR.data by name. I prefer this to keeping the numbers behind local constants, because local constants would drift in the same way. The same change has to reach DrawerAdapter, ReceiptBottomSheet and the binding Impl classes: their setVariable checks, notifyPropertyChanged calls, and the fieldId == 0 checks, which become BR._all. Tests should assert that setVariable returns true for each of these ids on its layout.